The "successfully deployed" notification names whichever tenant was last chosen in the deploy dialog, not the tenant this deploy actually went to. When a deploy targets a different tenant, the message is wrong. It should always name the tenant this worker deployed to.

Today DeployWorker builds its success notification by asking DeployStateTracker.getLastSelectedTenant() for the alias. That value is global state. It records the last tenant picked for a deploy, and it is probably set through the tenant selector. It is not the tenant this worker was handed. If a deploy runs against a tenant that did not come from that selection, or the selection changes while the worker runs, the message names the wrong tenant. It can also show no alias at all.

The worker already holds a tenantConfig, so I read lookupAlias from it directly. I keep the safe call because tenantConfig may be nullable here; I still need to check its declared type. Once I do this, DeployStateTracker is no longer used in this file and its import goes. A test should run a worker with one tenant while lastSelectedTenant holds another, and check that the success message names the worker's own tenant.